The service's ongoing status notification is still built with the old notification constructor and setLatestEventInfo. Both are deprecated, and newer Android SDKs no longer offer setLatestEventInfo. That blocks moving to a current SDK and probably blocks running the service under Robolectric tests that inspect the foreground notification.

The notification should look and behave as it does today:
- the same icon, title and text for each SIP registration state;
- the red LED flash only when registration fails;
- it cannot be cleared by the user;
- tapping it opens the app.

Separately, a box address with the same value but from a different source should not count as a change.

Today the notification object is created once, with the connected icon, the connection_on ticker and a time of 0. It is then mutated in place on every update. The switch on registrationState sets notification.icon directly. It turns FLAG_SHOW_LIGHTS on with red LED timings for state 1 and masks the flag off again in every other case. At the end, setLatestEventInfo attaches the title from ActivityThemeHelper.getTitle, the content text and the pending intent that opens the app. setLatestEventInfo is gone from recent SDKs, so this code ties the project to an old compile target. Test code that reads the last foreground notification needs it built in a supported way.

I will move to Notification.Builder and build a fresh notification for every state instead of patching one object. This removes the only reason the flag-clearing lines exist. A new builder has no lights unless I call setLights, so the LED appears only in case 1 and leaving state 1 cannot leave a stale flag behind. Ongoing replaces FLAG_ONGOING_EVENT and the ticker text carries over.

Each branch of the switch now only picks an icon and the content text. setSmallIcon, setContentTitle, setContentText and setContentIntent are applied once afterwards. I'm calling getNotification() rather than build(), probably to stay compatible with older API levels the app still targets. NotificationCompat would also work, but it needs the support library and nothing here uses it, so I'll keep to the framework class.

One behaviour shift: the old constructor pinned the event time to 0, and the builder call sets no time, so the notification gets whatever default the builder uses. The default branch is unchanged. It shows state_connected when SIP is disabled and state_sipaway otherwise, with the regno text. When the box is not ready, hideNotification runs exactly as before.

While here, I'm fixing the change check above it. It compares udn to boxAddress with != on strings, which is a reference comparison. An equal UDN arriving as a different String instance counts as a change and forces a rebuild. Conversely, correctness depends on string interning by accident. TextUtils.equals compares by content and treats two nulls as equal, which matters before any box is known. The SIP flag and state comparisons are plain ints or booleans and stay as they are.

A test should drive the service to registration state 3 and check the last foreground notification:
- small icon state_sipavailable;
- content text regok;
- the app title;
- the ongoing flag set.

Ideally it also covers state 1, where the lights are present and red, and a later state in which they are absent, proving nothing leaks between states. A second check should feed the same UDN value as a new String instance and confirm the update reports no change. I should also still look for other callers that read the notification field expecting it to persist as the same object.